Reading date parts out of a calendar is clumsy across the app. Call sites such as the date picker dialog have to route every lookup through static helpers on CalendarUtils. We want these reads to feel natural in Kotlin and to read as plain properties, so that date-handling code is shorter and easier to follow.

Right now DatePickerFragment.onCreateDialog builds a calendar from the form's birthday using CalendarUtils.fromMillis. It then calls CalendarUtils.getYear, getMonth and getDayOfMonth to get the values it passes to the dialog. Each of these reads is a static call on the helper class. I want to turn the helpers into a top-level fromMillis plus Kotlin extension properties, year, month and day, on the calendar type. The call site then reads as calendar.year and so on. I could keep the object methods and just import them, but extension properties make reading fields look native and keep them discoverable by autocomplete.

The semantics must not change. Whether month is zero-based, as the picker expects, has to stay exactly as getMonth returns it today. Likewise day has to map to day-of-month, not day-of-week or day-of-year. Other callers of the old CalendarUtils functions probably need the same migration, and this file needs the new imports. A test should pin that year, month and day agree with the old getters for a fixed millis value, including a month at a year boundary.